Long traffic roads in a tile layer's road set are not drawn. This happens when the road's point data sits at an offset of 16 KB or more, or when the road has more than 127 points. Those roads should render fully, the same as short ones near the start of the data. Free-flowing roads must show in green across their whole length.

When TileLayer reads a road record, it takes the high 7 bits of the offset from singleFlag. That value is a Java byte, and the top bit is set once the offset reaches 16 KB. The current code shifts it with >>> after sign extension, so uPos turns into a negative int, and reading tileData[uPos] goes wrong. The point count has the same problem: it is read into a signed byte, so a count of 128 to 255 becomes negative. That breaks new ScreenPoint2[count], or leaves no points at all. My fix is to mask both values with 0xFF before using them, and to hold count in an int. I am not changing the flag layout. Bit 0 stays attrs, and the remaining 7 bits plus the next byte make up the offset. The writer side probably already emits this format, but it still needs a look.

The test should cover both limits at once. I'll inject a road set whose single road starts past offset 16384 and has 200 points. Roads sit in different bands, so I'll put one in each band's set. Then I'll mark that road free and assert that the green pixel count grows by a clear margin after a refresh.